With location tracking switched off, adding or cancelling location triggers in Moments crashes the service. Location triggers should still be accepted and saved, their alarms and active-trigger list should stay consistent, and they should start working once tracking is switched back on.

In MomentsAwarenessService, adding a location trigger goes straight to momentsLocationHelper.isConnected(). Removing one calls momentsLocationHelper.removeGeofenceFromTrigger(trigger). When tracking is toggled off, the helper is apparently gone (null), so both paths throw. The existing comment already says that when the helper isn't connected, init leads to didConnect, which replays saved triggers. I'm relying on the same replay for the off case. On the add path I return early when the helper is null, after the trigger is saved, so it is picked up once tracking comes back. On the remove path I skip the geofence removal, since stopLocationServices presumably cleared every fence already. The locationTriggers and brandMap cleanup must still run either way.

I'd rather guard at these call sites than recreate a helper just to no-op. Spinning up location services when the user turned them off is wrong. The test switches tracking off, then adds a time trigger and a coordinate LocationTrigger and expects two active triggers. It then cancels all triggers and expects no scheduled alarms and an empty active list.